The popup animation in FillWordsGameActivity is built with classes and methods named only by single letters (e_2, a_2, b_2, c_2, and calls like .a(...), .d(...), .f()). Nobody can tell what each call does: which one is duration, alpha, scale, path, interpolator, the start and stop listeners, or the start itself. It should read in the animation library's real API so it can be maintained. The sibling game activities are being cleaned up the same way. Behaviour must stay the same.

Right now the found-word popup chain starts at e_2.c(popupWord) and then calls a(800), a(float[]), d(0f, 0.8f, 1f), a(path), a(AccelerateInterpolator), two listener calls cast to b_2 and c_2, and finally f(). Most of these overloads are called a, so only the argument types say what each one does. Going by those types and how they are used, they map to the ViewAnimator builder: animate, duration, alpha, scale, path, interpolator, onStart with AnimationListener.Start, onStop with AnimationListener.Stop, and start. I'm switching the imports to com.github.florent37.viewanimator's AnimationBuilder, AnimationListener and ViewAnimator, and typing the local as AnimationBuilder. I'm keeping the fluent chain rather than the statement-by-statement style SearchFillWordsGameActivity uses, because both work and there's no reason to reshape this file.

The behaviour has to stay exactly the same. The 800 duration, the alpha keyframes 0, 1, 0.3, 0, the scale keyframes, the path built from rect, and the accelerate interpolator all stay. The popup is made visible on start. On stop it is hidden, and only then does wordsListView.markFound(word) run, so the list still updates after the popup ends. I'm keeping the explicit listener casts so overload resolution stays clear. The build needs the viewanimator dependency to resolve under its real package, and I still need to check that. A quick manual check that finding a word still pops up, fades out and crosses the word off is the useful test.